The deep-link launcher still builds its ad from the old bean class. It sets properties and calls event-reporting helpers that belong to the old model. The rest of the SDK is moving to one shared ad model that loaders, bidding, views and trackers all read. This launcher should build that same model from the JSON and report its "sdk_ad_start_dpact" event through the same reporter and parameter API as the other views, so it keeps compiling and behaves as before.

Right now openDpOnly constructs an AdBean from the info JSON and attaches an AdCodeConfig carrying the slotId and adCodeId. It copies requestId, cRequestId, reqCountOfDay and mediaRequestId onto it, then registers it in AdRegistry and starts AdxDpActivity. After the start it reports sdk_ad_start_dpact through AdEventReporter.getInstance(), using buildEventParams and putParam. The new AdItem is built from a JSONObject and has adConfig and crequestId properties. BaseAdView already reports through EventReporter.instance with eventParams() and putExtra, so this file has to follow the same names or it stops compiling.

I'm keeping the logic the same and only switching names: construct AdItem(info), set adConfig, use crequestId, and report with eventParams, putExtra("fromplg", true) and EventReporter.instance.report. The AdItem(JSONObject) constructor already reads requestId and crequestId itself. I'll still set them explicitly, because that keeps the code clearly equivalent to today's. Two things still need a look: that the AdRegistry and AdxDpActivity lookups accept AdItem, and that the stale references to AdBean in the header comment are updated. A test should confirm that a valid info returns true and starts the activity with the id, and that the report carries fromplg. It should also confirm that a reporting exception is only logged and the result stays true, and that a null context or info returns false.